The player's popup actions still depend on a separate popup wrapper package, while the rest of the app is moving to XPopup's own classes (BasePopupView, PopupInfo). This file should build against XPopup directly so the wrapper package can go. The popups the player actions open must keep their behaviour: closing on Back and on outside taps, showing in the activity's own window, and being destroyed on dismiss.

Right now this file imports popup.SwitchController, and its actions set flags named service, handler, current and active on it. Other files are swapping that type for XPopup's PopupInfo directly. Here I would rather keep the action code unchanged. So I add a small private SwitchController class and a private BasePopupView.switchController extension property. Together they map those four names onto PopupInfo's isDismissOnBackPressed, isDismissOnTouchOutside, isViewMode and isDestroyOnDismiss. I document what each flag means, especially view mode, which PlaylistPopup's pager fragments need so they can find their container. Rewriting every action to touch PopupInfo fields would be a larger, riskier edit.

For edge cases, the getter has to cope with a null popupInfo by returning the defaults: true, true, false, false. The setter builds a fresh PopupInfo, so any other PopupInfo settings on that popup are not carried over. I still need to check that the callers here rely only on these four flags. The import swap can go in at the same time, and the remaining users of the popup package elsewhere still need a look. A test should cover the defaults when popupInfo is null, a set-then-get round trip of all four flags, and that a popup opened from an action really dismisses on Back and on an outside tap.